The splash screen checks for an immediate app update and also resumes one that is already under way when the user comes back to it. Only the first part has a test today. Nothing pins down that the resume step restarts the flow for an update the user has already accepted and begun downloading, yet leaves an update that is merely available alone. Without that, a change could prompt users twice or drop an interrupted update silently. I want the splash tests to cover this. While in them, the connectivity helper should stop suggesting it can reconnect, since it only ever disconnects.

The splash tests already drive update handling through a `FakeAppUpdateManager` swapped into `splash.appUpdateManager`. `onlyAnImmediateUpdateStartsTheUpdateFlow` feeds `onUpdateInfoAvailable` and asserts `isImmediateFlowVisible()`. That covers the initial decision. The resume path that runs when the activity comes back needs its own coverage, and I will call it as `resumeInProgressUpdate(AppUpdateInfo)`. I should confirm it exists on `SplashActivity` with at least package visibility, the same way the test already reaches `onUpdateInfoAvailable`.

The fake's boolean flow visibility cannot tell me whether the flow was started again. Once the user accepts and the download starts, the immediate flow probably stops being "visible" in the fake's sense. A second start on resume would then look the same as no start at all. What I really want to pin down is how many times the splash asked the manager to start a flow. So I will add a small private static subclass of `FakeAppUpdateManager`. It overrides `startUpdateFlowForResult(AppUpdateInfo, int, Activity, int)`, increments a counter, and delegates to super so the fake's state machine still advances. That needs imports for `Activity` and `AppUpdateInfo`.

The scenario has two halves. First, with an immediate update only available and not in progress, calling the resume path must start nothing, so the count stays 0. Resuming should never turn into a fresh prompt on every return to the screen. Second, `onUpdateInfoAvailable` starts the flow once. Then `userAcceptsUpdate()` and `downloadStarts()` put the fake into an in-progress state, and calling the resume path again must restart the flow, which makes the total 2. Asserting the exact total rather than "at least one" also catches a resume that starts the flow more than once.

There are edge cases to keep in mind. The info passed to the resume path has to be fetched again from `getAppUpdateInfo().getResult()` after the download starts, or it would carry the stale "available" state. It is also worth checking that the fake's super call accepts a restart while a download is in progress. If it rejects one, the delegation probably still returns rather than throwing, but I should see.

Two small cleanups go along with this. `setConnected(boolean)` is only ever called with `false`, and its `true` branch does nothing. The name promises a reconnect it cannot perform, so I will replace it with a plain `disconnect()` that always clears the active network info, and update its two callers. The `throws Exception` on the immediate-update test is unnecessary, because nothing in it throws a checked exception. The new test does not need that clause either.

Other activity tests are being written alongside this one, but none of them touches the splash. The connectivity tests keep the same flow: a first launch shows no dialog, and after disconnecting either a fresh launch or a connectivity broadcast brings up "Internet Not Connected !".